Across the codebase, view lookups still carry explicit casts such as (ImageView) findViewById(...). The project compiles against a framework where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. The calls in HideAppsShowActivity should drop the casts, matching the same cleanup in other activities, layouts and dialogs, with no change in behaviour.

In HideAppsShowActivity's setup code, mHideAppsView is assigned with a cast to SimpleHideAppsView, and the add, setting and more buttons are each cast to ImageView. Since findViewById is declared as a generic method returning T extends View, the target type of each assignment already fixes the return type. The casts add nothing and only clutter the code. The same pattern appears in the ripple background, the choose-apps layout, the search activity, the material dialog, the app library layout and the number-picker preference, and I am removing it in all of them so the codebase stays consistent.

I will drop only the casts whose result goes straight into a typed field or local. The inline call ((TextView) findViewById(R.id.tv_title)).setText(...) has to keep its cast, because there is no assignment target for the compiler to infer from. Without the cast the call would be typed as View, and setText would not resolve. Runtime behaviour does not change: the compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException just as it does now. There is no new logic to test. A successful build, plus the request-code 1001 and 1002 paths still opening the screen with the right title and buttons, is enough.